The receive-BTC screen and its sibling pay screens still use the deprecated ripple API. They also pass a Context into the QR-code helper, which no longer needs one. This screen needs to build against the updated Compose Material and shared-helper APIs. The copy-address ripple and the QR generation must keep behaving the same.

Right now ReceiveBTCContent gives the "copy" text's clickable an indication from rememberRipple(bounded = false). That API is deprecated in current Compose Material in favour of the top-level ripple function, which takes the same bounded argument, so the unbounded effect on the label stays the same. The QR bitmap is built inside LaunchedEffect(address), and only when the address isn't empty, through ComposeHelpers.createQrCodeFromData(context, address). The helper's signature is probably moving to take just the data, since GenerateScreen gets the same edit. So this call site has to drop the context argument or it won't compile. I'll keep the empty-address guard and the keying on address exactly as they are.

With context gone from that call, I need to check whether the LocalContext value is still used anywhere else in this composable. If it isn't, remove it so it doesn't linger as dead code. The import switches from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. A test should check that a non-empty address still produces a QR bitmap and that tapping the copy text puts the address on the clipboard.